The fans message adapter casts the follower it parses from each row's item JSON to NewUserBean, even though the parse call already asks for NewUserBean. The cast is noise that draws a redundant-cast warning. Drop it without changing what a row shows.

In the bind path of MsgFansAdapter, each row's item is turned into a string and passed to GsonUtil.parseString2Obj with NewUserBean.class. The result is then cast to NewUserBean before the avatar, nickname and time are set. The class argument suggests parseString2Obj is generic and returns the requested type. If so, the cast adds nothing but a warning. Before dropping it, I need to check that parseString2Obj really is declared to return the type of its class argument. If it returns Object, the code will not compile without the cast.

The behaviour stays the same. The same parse runs, and a parse failure or null field still falls into the existing catch, which leaves the rest of the row unbound. That edge case is untouched. No other code changes, and no new test is really needed beyond the module still compiling and a row still binding the avatar, name and time from valid item JSON.